The ambassador screen's view fields and click handler have confusing names that keep tripping up whoever reads the code. The grade-record view field is misspelled ("veiw"). The underline-record list field ends in "Rl", which suggests a RelativeLayout, although it is an XRecyclerView; its sibling lists use an "Xrv" suffix. The shared click handler is capitalised like a type instead of following Java method naming. A layout inflater field is just numbered. Please give these clear, conventional names. The screen's behaviour and layout ids must not change, and binding error messages must name the right members.

Today the binding class for this activity looks up each view by id and assigns it to a field on the target. It assigns `veiwGradeRecord` from `R.id.view_grade_record` and `underlineRecorderRl` from `R.id.underline_recorder_rv` as an `XRecyclerView`. It attaches `DebouncingOnClickListener`s that forward to `target.OnClick(v)` for six views: the week card image, submit, edit, submit bank, copy, and save card picture. The `unbind` path nulls the same fields by name. The description strings passed to `findRequiredView` and `castView` also spell out "field 'veiwGradeRecord'" and "method 'OnClick'". These strings show up in the exception message when a required view is missing.

There is no behavioural bug here. The problem is readability. `veiwGradeRecord` is a plain typo. `underlineRecorderRl` suggests the wrong widget type next to `saleIncomeXrv` and `saleBalanceXrv`. `OnClick` breaks lower-camel method naming. Each of these makes searches and reviews harder. Because the binding refers to the activity's members by name, the names have to change in both places at once, or the project will not compile.

I plan to rename the members in the activity and mirror the renames in the binding. That means `viewGradeRecord`, `underlineRecorderXrv` and `onClick`. The field assignments, the `unbind` nulling, the listener bodies and the description strings all change in lockstep. I keep the layout ids as they are, including `underline_recorder_rv` and `sale_balance_xrc`. Renaming ids would ripple into the XML layout and any other code using them, and it adds nothing for readers of the Java side. The binding stays just as it is apart from names. The debouncing listeners, the casts to `ImageView` and `TextView`, and the listener-only bindings for `tv_copy` and `tv_save_card_pic` all stay the same. The comments that mention the handler switch to the new spelling too, so they don't point at a method that no longer exists.

In the activity, every use of `underlineRecorderRl` in `initData` and the loading listener becomes `underlineRecorderXrv`. That covers the layout manager, adapter, pull-refresh and load-more toggles. Any later response callbacks that turn those gestures back on need the same rename, so I need to sweep the whole file, not just the obvious block. I also rename `inflater2` to `listInflater` and update its uses in the three adapters, which probably live as inner classes in the same file. The `@BindView` annotations keep their ids and only the field names change.

One edge case needs a look. Renaming `OnClick(View)` to `onClick(View)` could collide with or accidentally implement `View.OnClickListener.onClick` if the activity or `BaseFragmentActivity` already declares or inherits one. The activity implements something starting with `TabAdapt`, probably a tab adapter callback interface. I should check that neither it nor the base class exposes an `onClick(View)` with different semantics, or the `v.getId()` dispatch could change meaning. Any `@OnClick` annotation on the method keeps listing the same six ids. Any other callers of the old method name, such as an XML `android:onClick` or code in another class, also need to be found and updated.

A test should pin down the following. Binding the activity still finds every required view without throwing. Tapping each of the six clickable views reaches the single handler with the right view id. Unbinding nulls the renamed fields. A quick check that the underline list still refreshes and loads more pages would confirm that nothing in the pagination path was missed by the rename.